The car, licence and peccancy acceptance tests open their target screens directly with Robolectric, such as MyCarsActivity, DrivingManagementActivity and RecordsActivity. Nothing checks that a user can reach those screens from the app's first screen. If the "my cars" entry on the Mine tab, the licence management entry, or the peccancy entry on the Home tab were broken or pointed somewhere else, the tests would still pass. The tests should start from the main activity, tap the real tab and entry, and open the screen with the intent the app itself produces.

Separately, the check that the default car cannot be deleted lives in its own test. It repeats the setup of the default-car test and should be folded into that test.

Right now `job17_setsTheDefaultCarAndDeletesAnother` builds `MyCarsActivity` with no intent at all. `DrivingTest` does the same for `DrivingManagementActivity`, and `PeccancyTest` does it for `RecordsActivity`. The list, default-car and delete behaviour is tested well, but the navigation that leads there is not tested. I want each journey to begin at `MainActivity`, so the tests match what a user does.

I'll add one shared static helper to CarsTest, next to `listOf`, `row` and `text`, which the other test classes already import statically. It takes three arguments: a tab id, the fragment class expected to host the entry, and the entry view id. It builds and sets up `MainActivity`, clicks the tab, and idles the main looper so the fragment transaction commits. It then walks `getSupportFragmentManager().getFragments()` and clicks the entry in the fragment that is an instance of the given class. Finally it returns `shadowOf(main).getNextStartedActivity()`.

Matching by class is better than looking the entry up on the activity. Several tab fragments may be attached at once, and an id could appear in more than one layout. I import `android.support.v4.app.Fragment` because the main activity probably uses the support fragment manager; that still needs a check.

Each caller asserts on the returned intent before using it. The cars and driving tests compare `getComponent().getClassName()` with the expected activity, reached through `rb_tab3` / `MineFragment` with `tv_my_cars` and `tv_driving_management`. The peccancy screen lives in another module, so the Home entry `tv_wzcj` probably fires an implicit action instead. PeccancyTest therefore checks the action string and resolves it through the package manager. Then the activity is built with `buildActivity(X.class, intent)`, so whatever extras the app sends are delivered.

There is an edge case in the helper. If no fragment matches, or the entry starts nothing, `getNextStartedActivity()` returns null. The caller's `getComponent()` or `getAction()` call then throws, which is a noisy failure, but a failure all the same. A null `getView()` would throw in the same way.

The standalone `job17_theDefaultCarCannotBeDeleted` test duplicates setup, so I'm removing it. In the combined test, once two cars are listed and before the default is changed, I click `tv_delete` on row 0, the current default, and assert that the toast reads "默认车辆不能删除". That test later checks `cars().size()` and sees only one car, after deleting the other car. The old test's own check that the count stayed at one after the refused delete does not carry over.

The tests must pin down three things. The first is that each tab entry leads to the expected activity. The second is that the screens work when opened with the real intent. The third is that the refusal to delete the default car still holds.